The car statistics cards format distances, durations and odometer values with helpers on Google Play Services' PlatformVersion, a class meant for platform version checks. The cards should use the app's own string utilities for number formatting, so they no longer depend on that unrelated Play Services class.

Today CarCardMileage.formatKilometers rounds metres to the nearest kilometre and passes the result to PlatformVersion.G, then appends " km". The other statistics cards (weekly stats, odometer, in-motion, night/day) call the same G helper to format numbers. The odometer card also calls E0 to substitute an empty date string. These helpers have unclear names and sit on a Play Services utility class that has nothing to do with formatting. Any change to that library could break the cards.

I plan to route every call through the project's own StringUtils in core.common.util.functions: formatNumber where G was used, and replaceIfEmpty where E0 was used. This keeps each call site to a single-line swap, and the rounding logic stays as it is. I still need to check that formatNumber accepts both int and long arguments and matches G's output, including its grouping separators. A test should pin that formatKilometers(1499) gives "1 km" and 1500 gives "2 km". It should also check that large values keep their thousands grouping.